In `ToggleButtonUis`, both `createToggleUi` and `createMenuItemUi` copy the `size` parameter into a redundant final local, `sizeCopy`, before building their anonymous UI classes. It clutters the factories and suggests there is a reason for the copy when there is none. Remove the noise without changing behaviour.

Each factory takes a `DeletionOperation size`, assigns it to `final DeletionOperation sizeCopy`, and then uses that copy to initialize the anonymous subclass's `ButtonStatePainter painter` field. That pattern is a holdout from older Java, where an anonymous class could only capture locals declared final. Since Java 8, an effectively final parameter can be captured directly. `size` is never reassigned in either method, so the copy adds nothing. Using `size` directly in the field initializer compiles the same way and passes the same reference to the painter.

Another option would be to mark the parameter `final` to keep the intent visible. I prefer plain `size`, since effective finality already covers it and a `final` keyword wouldn't add much. If someone later reassigns `size`, the compiler will flag the capture, which is enough protection. This is purely a readability cleanup with no behaviour change, so the existing UI tests should cover it. No new test is needed beyond confirming the painter still receives the passed-in size.